The image click listener parameter in the StoreAdapter constructor is misspelled as "_imgClickLiener". The typo makes the signature harder to read and search for. It should be spelled correctly and consistently with the field it initializes, with no change in behavior.

The StoreAdapter constructor takes a context, a button click listener, an image click listener and a handler. The third parameter is named _imgClickLiener, and its only use is the assignment to imageClickListener. Nothing is broken at runtime; the problem is the misspelling. It sits next to the correctly spelled field and _btnClickListener, and anyone searching for "Listener" won't find it.

The fix is to rename the parameter to _imgClickListener and update the single assignment that reads it. A parameter name is local to the constructor, so callers passing arguments by position are unaffected, and the constructor's type signature stays the same. I'll still check whether other places in the project carry the same typo. No test is needed beyond compiling, since behavior is identical.